Several local variables in the welfare tab fragment have throwaway names: `s`, `str`, `str1`, `str2`, `spannableString`, `spannableString2`, `a`, `b` and `f1`. They make the countdown text, the ingot and cash labels, the rolling ticker, the invite amount and the tick loop hard to follow. Some of them are also reused across methods to mean unrelated things. I want these locals to have names that say what they hold, so the code reads clearly during review. Behaviour, text output and event payloads must stay exactly the same.

The fragment carries a lot of logic in anonymous blocks, and its locals are named generically. In the countdown display, the seconds part of the `timeTv` text is held in `s`. In the welfare response handler, the ingot label is built from `str` and `spannableString`, the cash label from `str2` and `spannableString2`, and each ticker line from `str1`. The 207-style event handler parses its event data from another `str`. The invite image uses `a`, `b` and `f1` for the random amount, and the tick runnable posts a `long[] a`. None of these names says what the value is.

The same short names also mean different things in different places. `str` is a formatted label in one method and an epoch-millisecond string in another. `a` is a float in one place and a long array in another. Anyone reading the code has to work out each meaning again. The explanatory comments help, but they end up doing the work the names should do.

My plan is a pure rename of locals, keeping every expression the same. `s` becomes `sec`. The ingot pair becomes `ingotsText` and `ingotsSpannable`, and the cash pair becomes `cashText` and `cashSpannable`. The roll line becomes `rollText`, and the event data becomes `serverTime`. The invite math uses `randomAmount`, `decimal` and `amount`, and the runnable's array becomes `tick`. I considered pulling the two spannable label builders into a shared helper, since they differ only in suffix, unit and view. I am holding that back. It would change structure, and the `indexOf("元")` versus `indexOf("元宝")` bounds differ in a way that a helper could easily blur. Renaming keeps the risk close to zero.

Every name has to stay local and must not shadow anything. I still need to check that `sec`, `amount`, `tick`, `decimal` and `serverTime` do not collide with fields on the fragment or on `BaseFragment`. Inside the anonymous runnable, I also need to check them against any outer locals that are captured. `time` and `time_stamp` are fields that the loop writes, and they stay untouched. The 208 handler reads those fields and not the array payload, so renaming the array changes nothing about what gets posted. The same array instance is still reused on each iteration. The ingot and cash spans' `indexOf` and `length()` bounds are computed from the renamed spannable itself, so every call site must switch consistently. A missed occurrence would either fail to compile or, worse, bind to some other variable in scope. That second case is the one to watch.

No other file needs to change, because only method-local names are involved. The comments stay as they are. They already describe the values, such as "05:30" giving 5 minutes 30 seconds, and the truncation of something like 37.468 to 37.4.

For verification, a test or manual check should confirm a few things. The countdown text for a given `timeTv` value is still produced the same way. The ingot and cash labels still enlarge only the leading number and colour the "点击兑换" and "点击提现" tails white. Ticker lines still colour only the name. The invite amount still falls in [20, 50) with one decimal truncated toward zero. The main guarantee, though, is that the code compiles and that no reference is left pointing at an old name.